The game card binding no longer matches its base binding class. The parent class `BlockChainGameItemBinding` now names its bound variables with the `m` prefix: `mGame`, `mModel` and `mItemName`. The binding still writes to and reads from the old `game`, `model` and `itemName` names, so the game card cannot compile against the parent. It needs to use the parent's current field names so the game card builds and keeps showing the game, category tag and item name.

The setters `setGame`, `setModel` and `setItemName` store the value on the inherited fields `game`, `model` and `itemName`, then set their dirty bits (0x1L, 0x2L, 0x4L). `executeBindings` reads the same three fields into locals before it tests `dirtyFlags` against masks such as 0xbL. The parent binding now declares these fields as `mGame`, `mModel` and `mItemName`. The old names no longer resolve, so the class does not compile.

The smallest fix is to point the three setters and the three reads in `executeBindings` at the `m`-prefixed fields. I rename only the field accesses. The setter names and parameter names stay as they are, because they override the parent's abstract methods and callers use them. The locals in `executeBindings` keep their short names, so the rest of the binding logic stays as it is. Renaming the fields back in the parent would be the other option, but other bindings that extend it may already rely on the new names, so I should check them too. A test should inflate the card, set a game, model and item name, execute pending bindings, and check that the title and the other bound text show those values.